The vehicle, phone and address picker screens are three near-identical copies of the same activity. Each one sets up Realm, loads every row of its model class, shows the list with an empty-state message and handles the Up button, and they differ only in title, model class, adapter and empty message. Any fix to one picker has to be copied by hand to the others, and they can drift apart. The screens should share a single implementation while keeping today's titles, messages and behaviour.

Right now SelectVehicleActivity extends AppCompatActivity directly. In onCreate it inflates activity_select_item, turns on the home-as-up arrow, sets the title "Seleccionar vehículo", configures Realm through baseApp.setUpRealmConfig, gets the default instance, queries every Vehicle with findAll and hands the results to baseApp.showList along with an AdapterVehicles and "No hay vehículos para mostrar". onOptionsItemSelected finishes the activity when home is pressed. SelectPhoneActivity and SelectAdressActivity are the same apart from those four values.

I'll pull the shared body into an abstract generic base, SelectRealmRowActivity<T extends RealmObject>. Its constructor takes the title, the row class and the empty message, and it declares one abstract hook, adapter(List<T>), that builds the RecyclerView adapter. The base onCreate keeps the same order of calls as today and passes the RealmResults into adapter(). Each subclass then only needs a no-arg constructor, which Android requires to instantiate activities, and the override that builds its adapter. Subclasses could instead override getter methods for the three strings, but constructor arguments keep them final and in one place. The adapter has to stay a hook because each model has its own adapter type. AdapterVehicles, and the phone and address adapters, probably already accept a List<T>, since they receive RealmResults today, but I should confirm their constructor signatures.

The FunctionsApp and BaseApp fields move into the base, and they're still built with `this` at field-init time, exactly as before. Titles, empty messages and layout must come out identical. A test should open each picker and check the title, the listed rows, the empty-state text when Realm has no rows of that class, and that Up closes the screen.